In the Chainway C4050 loading screen, the scan-and-save path uses names that mislead. A local boolean in saveScannedPackage shadows the pkgsLength field. The digits check result is called isValidWb, which says nothing about digits. checkGpsValidation copies its barcode parameter into a redundant wayBill alias. Anyone reading or changing this code can misjudge what each flag means. The names should say what each check tests, with behaviour left exactly as it is.

Right now checkGpsValidation refreshes the location and copies barcode into a final local wayBill. If a device fix exists and the distance rule passes, it hands that copy to saveScannedPackage. The rule is distanceCounter <= 5 or vehicleDistance <= gpsRadius. The copy adds nothing, since barcode can be used directly wherever wayBill is. Inside saveScannedPackage, the result of BasicValidation.packageValidation goes into a local named pkgsLength, which hides the field of the same name; a comment even admits this. The digitsValidation result is called isValidWb. I'll rename these to isPkgLengthValid and isAllDigits. Those names say what each check tests and match the names I'm using in the sibling activities, such as the unloading screen, so the validation blocks read the same across the app. I'll also drop the shadowing comment, because it stops being true once the rename is in.

This is a pure rename. The order of calls stays the same, and isDuplicate is still computed before the validity test. The combined condition stays "both true", and the branches and messages don't change. Any later reads of pkgsLength elsewhere in the class will now reach the field as they should, though I should check there were none inside this method that relied on the local. No new behaviour needs testing. A quick run still helps confirm four things: a valid new barcode saves, a duplicate gives the DUPLICATE toast and sound, an invalid code is rejected, and the GPS-gated path still saves.